Promo request URLs are built by several separate UrlBuilder classes living in different packages, all with their own buildUrl. The account requests for group-buy counts and the voucher check should use one shared promo URL builder, so every promo request gets its address built the same way.

Right now the promotuan and getvouchercheck requests each call UrlBuilder.buildUrl with a path and null parameters, then hand the result to RequestBuilder.buildRequest with Priority.DISABLED. Other callers import a UrlBuilder from common.http, common.url or common.api, so it depends on the import which copy does the work. I'm consolidating on a single builder in common.net whose entry point is build(path, params). I'm not keeping a buildUrl alias, because ImageUrlBuilder callers are moving to build as well and one verb across the code is clearer. These two call sites only need the method name changed. Whether this file's import needs to move to common.net still needs a check.

The shared builder appends the path directly to the promo base URL. It adds no query string when params is null or empty, skips parameters whose value is null, UTF-8-encodes keys and values, and uses '&' as the first separator when the path already contains '?'. The getvouchercheck path has no leading '/', which the builder's contract expects, so that path still needs a look. Other callers also have to switch, including MineFragment, RemoteFollowRequest, TuanSearchLoader and the files whose imports move to common.net. A test should check that null params give exactly the base URL plus the path, that values are encoded, and that null values are dropped.